The dominator view presents the objects under a root only as a plain dominator tree, which makes it hard to see which types a large retained set is made of. Users want the view to arrange those objects by class hierarchy, with the same table, title and export behaviour as today.

Right now the constructor expands `objectSet` into `objectIds` and builds a `DominatorsTree` model, passing `this` and null. It then wraps that model in a `TreeTable` named "dominators" with the view's title and export name. `buildDominators` creates a `NodeFilter` over the tree's data model and an `ObjectRef`, calls `run()`, and returns early if no `ObjectNode` comes back. The model is the one thing that decides the layout. So the plan is to swap it for a class-hierarchy tree model built with the same arguments, and leave the `TreeTable`, `TableScrollPane` and `TreeAutoExpander` wiring as it is. The fields must still be assigned before the model is built, because the model reads them from the view.

`NodeFilter`'s entry point is also changing from `run()` to `walk()`, so this call site has to follow. Any other callers probably need the same update. The comment naming `DominatorsTree` will be stale and should be reworded. A test should check that the view opens on the hierarchy model, and that `buildDominators` still returns quietly when the filter finds no node.